Every screen that implements AppCalendarTabCallbacks names its result callback differently: showNotifications, onContentLoaded, render, onDataLoaded and so on. The interface should give all implementers one generic, typed result callback under a single name. That way hosts can drive any screen the same way, and the notification list screen conforms like the others.

Today NotificationActivity implements the raw AppCalendarTabCallbacks and overrides showNotifications(data: Any, fromCache: Boolean). It casts data to List<*>, submits that to the adapter if there is one, and shows the first child TextView only when the list is empty. Other implementers override differently named methods for the same role, and TimelapseFragment already uses a type argument, AppCalendarTabCallbacks<BumpiesData>. So the interface is moving to a generic parameter with one result method, onFeatureResult, plus shared names such as onEmptyState and onEmptyFeatureResult for the other callbacks.

For this screen I declare AppCalendarTabCallbacks<Any> and rename the override to onFeatureResult. The body stays as it is. I keep Any rather than List<*> so the interface stays uniform with BottomNavigationActivity and BumpiesFragment, and so the cast behaves as it does now. A non-list payload still throws, and an absent adapter still skips the submit but updates visibility. The interface itself and its callers need the matching rename. A test should check that an empty list makes the TextView visible and a non-empty list hides it, both delivered through the renamed callback.